The preferences manager now exposes its settings as Kotlin properties instead of Java-style getter methods. The expired-issue cleanup still uses the old getter for the auto-delete mode, so it no longer builds. It must read the setting the new way and keep deleting exactly as it does today.

Right now `deleteExpiredIssues` calls `calnovoPreferencesManager.getDefaultAutoDeleteMode()` in two places: once in the `Logger.info` message and once as the subject of the `when` that picks the cutoff. `WEEK` sets the cutoff 7 days back, `MONTH` sets it 30 days back, and any other mode turns auto-deletion off. Once the preferences manager declares this as a Kotlin property, the getter-call form probably stops compiling from Kotlin callers. So both call sites switch to reading `defaultAutoDeleteMode` directly. I could add a getter-style function to the manager to keep the old name working, but that would mean two ways to read the same setting.

This is the same pattern as in `BookmarkInteractor`, where `isBookmarkEnabled()` becomes `isBookmarkEnabled`. Other callers of the manager still need a look. The property is still read twice, once for logging and once for the `when`, which matches what the code does now. The cutoffs and the fallback branch stay as they are. A test should check that each mode still produces its cutoff and that other modes delete nothing.